Several setter methods in the beacon configuration service (alert level, device name, CHQ settings, connection power level) have comments saying rejected input fails silently, returning false with no broadcast. Invalid input actually produces an INVALID_INPUT broadcast. The comments should describe that real behaviour so that people reading the code or writing receivers don't wrongly assume nothing is sent.

Each of these methods uses the same guard: an InputFilter check (inputFilterForAlert, inputFilterForName, inputFilterForChqSettings, inputFilterForConPower) joined to hasAccess(device) with a short-circuit &&. When the filter rejects a value, the method returns false and hasAccess is never called, so no access-related broadcast can come from that path. The comments go further and say no broadcast is sent at all. The broadcast is probably sent from inside the filter methods, and I should confirm in InputFilter that each of these four filters really sends INVALID_INPUT on rejection before I reword anything. If they do, the comments are what's wrong, and removing the broadcast to match them would break receivers that listen for it.

The correct behaviour is that the filter runs first, a rejected value returns false with an INVALID_INPUT broadcast, and hasAccess is skipped. Only the comments change. The guard logic and return values stay as they are. A test per method would pass an out-of-range or malformed value and check three things: the method returns false, exactly one INVALID_INPUT broadcast arrives, and no access-denied broadcast arrives. That confirms the ordering as well as the comment's claim.